The nine-grid lottery result dialog no longer fits the rest of the lottery screen. Today it has to be created empty, and its result type and callback are filled in afterwards. If the callback is never set, the dialog crashes when tapped. It also still refers to the old centre-popup base class, old layout view ids, an old text helper and an old ad helper, so it does not build against the current layout and shared code. The lottery fragment needs to open this dialog directly, passing the activity, the result type and the callback in one call. The dialog should show and behave as it does now.

Right now `NineLotteryResultDialog` extends `com.garrilix.base.BaseCenterPopup` through a no-argument constructor. It keeps `resultCallback` as a `lateinit` lambda and `resultType` as a mutable `Int` that defaults to 0. In the bound layout it sets the continue label from `TextConstants.text24()` and picks a compound drawable based on the result type. Types 0 and 2 get the small ad icon, type 1 gets none, and any other value leaves the drawables as they are. It then passes a `BottomADParam` to `showBottomAd`, with a label built from that button text. Last, it wires the close and continue views to `onCloseClick` and `onContinueClick`. The `lateinit` callback is a trap, because nothing forces a caller to set it. The `resultType` default of 0 quietly shows the ad icon even when no one chose a type.

I want the dialog to take an `Activity`, the result type and the callback as constructor parameters, both held as `private val`. That way it cannot exist half-built, and the fragment, which now imports this dialog, can create it in one expression. The centre popup it should extend is `com.garrilix.walk.dialog.BaseCenterPopup`, which takes the activity. That also explains why a constructor argument is needed rather than a setter. I could keep the mutable fields and add setters, but that keeps the uninitialised state I am trying to get rid of.

Most of the remaining work is renaming to match what the layout binding and shared helpers expose now. The continue view becomes `ensureTv`, the ad container becomes `ttAdContainer`, and the close view becomes `closeIv`. The text helper becomes `TextConstants.getText24()`, and the ad call becomes `showAd` with the same `BottomADParam` arguments. The `when` branches and the "九宫格-" label prefix stay the same. I need to confirm that `dialog_nine_lottery_result` really declares those ids, and that the new base class provides `showAd` and whatever `onCloseClick` and `onContinueClick` rely on. Any other caller that used the old empty constructor will have to move to the new one, and that still needs a search.

A test should build the dialog with types 0, 1 and 2 and check the start drawable on the continue button: the ad icon for 0 and 2, and none for 1. It should check that the ad label equals "九宫格-" followed by the button text. It should also check that tapping close and continue reaches `onCloseClick` and `onContinueClick`. Another value, such as 3, should leave the drawables untouched. The "ctxtq_lose_view" analytics event should still fire when the dialog is set up.